The anonymous MessageHandler listeners in AddFriendRequest name their callback parameters with misspellings, "requesetId" and "dataLenght". These names make the code harder to read and search, and they sit awkwardly next to the correctly spelled requestId field. The sibling request classes have the same listeners with the same typos. The parameter names should be spelled correctly, and behavior must stay exactly as it is now.

In AddFriendRequest, the three listeners set on the handler are onProcessComplete, onBuildConnect and onProcessError. Each takes a parameter spelled "requesetId" and compares it with AddFriendRequest.this.requestId. Only on a match do they call handleResponse, or cancelRequest followed by deliverResult(-2, null). onProcessComplete also receives "dataLenght", which it never uses. I want to rename these parameters to requestId and dataLength. The new parameter name then shadows the outer field inside each method. The comparisons already qualify the field as AddFriendRequest.this.requestId, so they still compare the callback argument with the instance field. The unqualified requestId passed to handleResponse becomes the parameter. That is the same value, because the call only happens after the equality check.

Parameter names are not part of the Java override signature, so the MessageHandler interfaces need no change. I will make the same rename in FindUserByNameRequest, StrangerSearchRequest and FindUserByCriteriaRequest so the request classes stay consistent. The one thing to watch is that no comparison is left unqualified, because "requestId == requestId" would always be true. Existing tests that fire callbacks with matching and non-matching ids should still pass. A test that sends a non-matching id and checks that nothing is delivered would pin down that the shadowing did not break the filter.